The editor coupons screen is hard to read and maintain because it calls fragment, pager and tab APIs through short, unclear method names instead of their real names. Examples are the child fragment manager lookup, the attached and detached state checks, registering the page-change listener, and fetching a tab by index. Nobody reviewing the state guards or the per-page coupon delivery can tell what they check. The screen should use the standard, readable framework names so the guards and routing are clear. Behaviour must stay exactly as it is today, and the same clean-up applies across the related coupon screens.

Today N6EditorCouponsMainFragmentV2 gets its child fragment manager through o0(). It guards every network callback and every page lookup with O0() && !P0(). It registers its page listener with viewPager.a(...) and fetches tabs with tabLayout.a(i). Going by where they sit, these names probably mean getChildFragmentManager(), isAdded(), isDetached(), addOnPageChangeListener and getTabAt. The pager adapter is built from the child manager. The loop after setupWithViewPager reads each tab by index to set its custom view. The same pair of checks appears in showDialog, in onFail, onSuccess and onGarnofenErrorListWithData, in applyEditorFilter, and in the block that hands type 1 and type 2 coupons to the pages at positions 0 and 1.

The problem is readability, not behaviour. A guard written as O0() && !P0() tells a reader nothing. It also makes it easy to swap the two by mistake or to drop the negation while editing. The sibling screens have the same pattern: EditorCouponsMainFragment with o3()/p3(), MyCouponsFragmentV2, MakeCouponFragmentV2 and BaseColumnFragment. So I am doing the renaming consistently across them, not here alone. That lets a reader compare the guards side by side.

I am replacing each opaque call with the descriptive framework call at the same spot. I am not wrapping the guard in a helper such as an isUsable() method. A helper would hide the condition behind another name, which is the very problem being fixed. It would also be a structural change that this pass does not need. Each guard keeps its exact shape, a positive attached check and a negated detached check, so the meaning carries over one for one. Some calls I am leaving as they are. These are the .a(tag) lookup on the child fragment manager and j(R.string.islem_basarisiz) in onFail. Their intent is less obvious from context, and I would rather not guess a mapping that could change which fragment is found or which text is shown. They still need a separate look.

Edge cases come from keeping the conditions exactly equal. In applyEditorFilter and the coupon-delivery block, the null check on the child fragment manager stays. With the real getter it is probably always non-null while attached, but removing it is out of scope. A page that is not yet created still gets nothing from a load, as the comment says, because the lookup by tag returns null. In onSuccess the refresh listener's onRetry still fires before the guard. Populating still needs a non-null response and body along with the attached and not-detached state. Cancelling the previous couponsCall in showDialog is unaffected.

Elsewhere the same substitutions land in the files that share this pattern. Lifecycle overrides such as G3, g4 and e1 become onCreate, onViewStateRestored and onResume, with their super calls renamed to match. Transaction calls become beginTransaction, remove, replace and commit. Overrides are the risky part: if a renamed method no longer matches what the base class calls, the override silently stops running. I need to confirm that each renamed method really overrides its base-class counterpart.

A test should pin down that nothing changed in behaviour. In a host activity, a successful load should put type 1 coupons into the page at position 0 and type 2 into position 1. Filtering should reach only the selected page. A response that arrives after the fragment is detached or removed should be dropped without a crash or error dialog. Each tab should still get its custom indicator view, and swiping pages should still reach the registered page listener.